Several custom views express opaque white and black as raw hex literals such as 0xFFFFFFFF, 0xffffffff and 0xFF000000. Some carry a trailing comment naming the colour, and some use -1. This is inconsistent and hard to read. These should read as named platform colours so intent is clear at a glance, with no visual change.

In FxView the ColorStateList colours array spells white as 0xFFFFFFFF twice, with a commented-out Color.WHITE beside each entry. That comment is the hint: the named constant was wanted but never used, probably because the file lacks the android.graphics.Color import. The same pattern shows up across the codebase. CrossButton, KnobView, StripSearchView, FxSurfaceView, SmallCoverJogDrawable and LocatorLoopView all use bare literals, and ThemeUtils passes -1 as the getColor fallback. I'm switching all of these to Color.WHITE and Color.BLACK and adding the import wherever it's missing.

The values are bit-identical, so rendering can't change. That means no behavioural test is needed. It's enough that the project compiles with the new imports and the themes still look the same. I'm leaving translucent or non-pure literals alone, such as 0x00000000 and 0xdf807f80, even though 0x00000000 matches Color.TRANSPARENT. In ThemeUtils I also need to reword the comment that explains -1.